The main screen's start-up and refresh effects in app.main (ScheduleEffect, CheckConsentEffect, RefreshEffect, SyncEffect, MainStateUpdater) call their collaborators in forms those types don't offer. Examples are invoking the network provider for an offline flow, invoking the user DAO with a consent flag, and reading the signed-in status and the stored home screen as flows. As a result the package doesn't build. Those calls should work as written: offline state, the marketing-consent update with its result or error, token refresh, and the start destination.

Today this helper file in app.main holds no-op suspend adapters such as DeviceRepository.refresh() and SdkTaskHolder.start(). The effects reach collaborators through MainViewModel and call them in a compact style. observeIsOfflineUseCase() should yield a Flow<Boolean>, and updateMarketingConsentUseCase(forceRefresh) should yield a ShareResult that RefreshEffect matches as Success or Error. The collaborators themselves expose different members: createNetworkStatusFlow, updateMarketingConsent, SessionRefresher.refresh, the homeScreen property and the route field. So the effects fail to resolve.

I prefer thin extension functions here, next to the existing adapters, over renaming members in the session, network and flow3 packages or rewriting every effect. That keeps the other packages untouched and leaves one place that maps effect-side names onto real APIs. Each adapter passes values through unchanged. The consent invoke returns the server outcome or the ApiError as is. The registry invoke returns the new session id, or null. consentStatus() ignores its outcome. It delegates to a no-argument invoke on UserDao, which I still need to confirm exists. refreshStatus() builds a UserSession over sessionUseCase.userDao and emits null when signed out, which is what makes SubmitResult choose Welcome.

Alongside this, MainViewModel has to expose those collaborators publicly under the effect-side names, and its uiState has to become mutable. RefreshEffect switches to the app.session Success and Error types and to the app.main ShowError. Tests should pin down several things. The offline flow passes through unchanged. An error from updateMarketingConsent comes back unaltered. A signed-out user yields a null status and therefore the Welcome destination. Otherwise the destination is the stored HomeScreenChoice's route.